Rebinding brand recommendation data onto the same view stacks up content: every bind appends another rank list, and bonus items from an earlier bind stay on screen when new data has none. A rebind should show exactly one rank list, and no stale bonus section.

Right now bindRecommendation attaches a RankView to rankContainer and calls addView without clearing anything first. The method's own doc comment admits that each call adds another RankView. When the view is rebound, for example on refresh or reuse, the rank section duplicates. setupBonus fills bonusContainer in one branch, but its other branch does nothing. So when a later bind probably has no bonus entries, the previous bonus item views remain and the container stays visible.

The fix is to clear rankContainer with removeAllViews just before addView. I keep attachParent and the ordering before bindModule as they are, because the comment says binding order matters. In the bonus fallback branch I clear bonusContainer and set it to GONE so no empty gap is left. I also need to correct the doc comment so it describes the new behaviour. A test should bind twice and assert that rankContainer has one child. It should also bind with bonuses and then without them, and assert that bonusContainer is empty and GONE.